When the walkthrough component is bound more than once, every earlier bind keeps listening. Each rebind leaves another page-change listener on the pager and another subscription to the UI events. Selecting a page then emits PageSelected several times, and every UI event reaches the caller's callback, and the component's own handling, once per earlier bind. A rebind should replace the earlier wiring, so that each page selection and each UI event is handled exactly once.

Right now each bind does two things. It registers a fresh anonymous ViewPager2.OnPageChangeCallback on the view pager, and the comment above that call already admits the old ones are never removed. It also adds a new uiEvents subscription to the shared CompositeDisposable. Neither is ever released on rebind. So after N binds, onPageSelected fires N times, which means setCurrentPosition runs N times and N PageSelected commands go to output. Likewise, every UI event calls uiEventCallback and handleUiEvent N times.

I'll keep a reference to the current page callback and the current subscription in fields. On each bind I unregister or remove the previous one before creating and storing the new one. I could instead clear the whole CompositeDisposable, but that would also dispose anything else added to disposables, so I remove only the uiEvents subscription. Removing it from a CompositeDisposable also disposes it. The first bind has nothing stored, so the null checks just skip. The stale comment about repeated registrations needs to be replaced.

A test should bind twice and then check two things. Selecting a page once should give exactly one PageSelected on output, with an empty title when the title is missing. Emitting one UI event should invoke the latest callback once.